The generated binding classes, including the notifications item binding, hand inflation and binding to `ViewDataBinding` through helpers named only `n` and `i`. What these do is unclear, and they are probably not what the data binding runtime exposes. The static inflate and bind entry points should call the runtime's real, readable inflate and bind helpers. They must keep their current behaviour for every layout, whether a component is given or not.

Today each static `inflate` overload in `ItemNotificationsBinding` calls `ViewDataBinding.n` with the inflater, `R.layout.item_notifications`, the root, the attach flag and the component. The deprecated `bind` overload calls `ViewDataBinding.i` with the view, layout id and component. Each result is cast to `ItemNotificationsBinding`. The names `n` and `i` are unclear, and the class should rely on the runtime's named helpers. So I route both inflate overloads to `ViewDataBinding.inflateInternal`, which takes the same argument order. I route `bind` to `ViewDataBinding.bind`, which takes the component first, then the view, then the layout id. That reordering is the one spot where a mistake would still compile but behave wrongly, so I check it carefully. The no-parent overload must keep passing null and false.

The same edit is needed in every generated binding, such as `FragmentOnboardingBinding`, `ActivityStartBinding`, `ChipsLayoutBinding`, `EventsLayoutBinding` and `ActivitySplashBinding`. Any other callers of `n` or `i` still need a look. A test should check three things: each inflate overload returns an `ItemNotificationsBinding` whose root is attached or detached as requested; a null component works; and `bind` on a view inflated from item_notifications returns the matching binding.